Exporting contacts to the SIM reports the wrong outcome: a failed or unanswered phone-book write counts as success, and a real success counts as failure. When every contact is already on the SIM, the export should count as successful. Without a SIM, the export should report that case instead of crashing.

Right now, when `dirty` is set, the loader calls `writeSIMPhoneBook` and sets `result` to true if `pr` is null or `pr.errorCode() != -1`. That is backwards. Elsewhere, as in the PIN handling in SecurityXlet, -1 means success and a null reply means failure. I am making success mean a non-null reply with error code -1. When nothing is dirty, no write happens, and `result` keeps whatever value it had before. I set it to `!dirty` first, so "already on the SIM" counts as success and no longer depends on that earlier value.

With no SIM inserted, reading the SIM phone book's capacity throws a NullPointerException, and only IllegalArgumentException is caught today. I catch the NPE and return the existing no-SIM export code. That early return skips `pbar.setString`, so the caller probably needs to handle that code and show its own message; I still need to check that.

Tests should cover four cases:
- error code -1 gives true
- any other code or a null reply gives false
- a list where nothing is dirty gives true
- a missing SIM returns the no-SIM code